In TransformLambda, the snapshot-creating variants refer to the snapshot id set, the read-only snapshot and the base snapshot type by short, unclear names like m0.n_2, m0.g_2 and m0.i_2. That makes the code hard to read and out of step with the rest of the lambdas, which now use descriptive Compose type names. These variants should use the descriptive names too, and nothing about how they behave should change.

Right now invokeVariant10 casts its argument to m0.n_2, checks it with q4_2.o("invalid", …), and takes a fresh id while holding the lock on m0.o_2.b, incrementing m0.o_2.d. It then builds an m0.g_2 from that id, the set and this.inner. invokeVariant11 casts to m0.n_2 and invokes this.inner outside the lock, then casts the result to m0.i_2. Under the lock it folds the snapshot's d() into m0.o_2.c through w. The logic is fine. The problem is only that the type names say nothing. From how they are used, m0.n_2 is the invalid-id set (SnapshotIdSet), m0.g_2 is a read-only snapshot, and m0.i_2 is the base Snapshot. The neighbouring lambdas already spell out full androidx.compose names, so I'll do the same here.

I'll write the fully qualified names inline instead of adding imports. That keeps the edit local and matches the casts written in DispatchLambda. I leave m0.o_2, q4_2 and the locking untouched, because renaming them goes beyond what I'm sure of. I still need to check that the classes behind these names keep the constructor signature (id, set, function) and the members d() and w that are called here. Otherwise compilation breaks. A test should confirm that variant 10 still hands out distinct, increasing ids and that variant 11 still merges the snapshot id into m0.o_2.c.